Several local variables across the SDK have unclear names, such as `mjjsonObject`, `jsonObj1`/`key1`/`value1` and `getBBSURL`, which makes the code harder to read and maintain. They should be renamed to clear, descriptive names without changing any behavior.

In the response handler's error path, content that is non-null, non-empty and not the string "null" is parsed into a JSONObject held in `mjjsonObject`. If it has a "detail" key, that value is shown in a long toast. Otherwise the whole JSON text is shown. The prefix in that name is unclear, and it reads like a field prefix, which is misleading for a local. I am renaming it to `jsonObject` and leaving the parsing, the "detail" check and the exception handling exactly as they are.

The same cleanup covers the nested-key loop in the user-info class (`innerJson`, `innerKeys`, `innerKey`, `innerValue`) and the BBS link variable (`bbsLink`), whose old name looked like a getter. This is a pure local rename, so nothing outside each method needs to change. A test should confirm that "detail" is still preferred over the raw JSON. It should also confirm that nested keys are still stored as "a.b".